Maps no longer load correctly. The TMX handler picks out map, tileset, layer and object elements by their local names. The SAX parser the tile map builds is not namespace-aware, and a parser reports local names only when it is. As a result a map can come out with missing tilesets, layers or objects, and with no spawn points. The tile map also has to keep compiling and working against the renamed debug flag, entity, sprite, grid and layer APIs used across the game. Maps should parse fully again and behave as they did before.

The constructor builds its parser with SAXParserFactory.newInstance() and newSAXParser(), then hands a TmxHandler to the XMLReader. The factory is left at its default settings, so namespace awareness is off. TmxHandler matches on local names. A parser that is not namespace-aware does not have to fill in the local name, and in practice it can pass an empty string. In that case every element comparison in the handler fails without any error, the lists stay empty, and the later steps run over nothing. I think that fully explains a map that loads without complaint but comes out empty.

I could make the handler fall back to the qualified name when the local name is empty. But the handler is written around local names, and TMX files do not depend on prefixes, so the root cause is the factory setting. I'll call setNamespaceAware(true) on the factory before creating the parser and leave a short comment explaining why. Keeping the fix there, and leaving the handler alone, keeps the parsing rules in one place.

The file also has to follow the renames happening around it:
- The debug flag is now RenredorApplication.DEBUG, as ChatDialog already reads it.
- Entity positions come from getPosX and getPosY.
- The free-radius check calls isWithin instead of overlaps.
- Tile sheets are set up through SkillColor.setTexture, which returns the sprite, so the chained assignment to firstGid still works.
- The ground and mask_beach grids are merged into the walkable layer through GridUtils.markOccupied instead of applyGrid.
- The layer's draw-pass flag is now named top.
- Map objects are typed as Sign, which reads getTileIndex and takes the tileset through setTile.

I should check that each of these exists with the meaning I expect, because some are only renames on my side. I also need to update the comment above the tileset lookup so it names getTileIndex, since it states the bounds rule.

For edge cases: the tileset lookup indexes tilesetIndexByTile with the object's tile index without any check. That was already true, so a bad gid in a map file still throws. Fixing that is out of scope here. An empty spawn list only logs an error under DEBUG, and the enemy spawn path already falls back to a fresh EnemySpawnPoint at a random position. The cast to Sign assumes every entry in gameObjects is a Sign, so I need to confirm that ObjectFactory only produces those for map objects. The generated-map path has only the ground layer at that point, so the mask_beach merge is still skipped when findLayerIndex returns -1.

The layer comment in the draw loop still talks about matching flipped, even though the check now compares the parameter with layer.top. I'll probably reword it so it doesn't mislead, without changing how the two-pass draw behaves.

A test should load a small TMX map and assert that the tilesets, every layer (including the generated walkable layer), and the objects are all populated. It should also check that spawn points are found when the map defines them. A second check can feed the handler an element through a namespace-aware parser and assert that the local name is non-empty, so that switching the factory back would fail the test. Rendering and line of sight are worth a quick manual run after the renames, because isWalkableTile and the bresenham path depend on the walkable layer being built from the merged grids.